Several files carry casts that add nothing. Here, the results of the two DeviceQuirks lookups are cast to LargeJpegImageQuirk and ExtraCroppingQuirk before being stored in value. The casts clutter the code and hide what the lookups already return. They should go, with behaviour unchanged.

In the switch that fills this.value, case 8 asks androidx.camera.core.internal.compat.quirk.DeviceQuirks for LargeJpegImageQuirk. The default branch asks the camera2 DeviceQuirks.INSTANCE for ExtraCroppingQuirk. Each result is cast to that same quirk type before assignment. The other branches, which call initConfig or build a ViewModelStore, assign without casts. That suggests value is probably a broad type such as Object. In that case the cast changes neither what is stored nor the static type. I'll confirm the field's declared type before dropping the casts.

I prefer deleting the casts to the other route the code hints at, narrowing value's type, because that would break the other branches. The same cleanup belongs in the suspend lambdas' invoke methods, where scope goes to create without the CoroutineScope cast and that import becomes unused. It also belongs in TraceContextGetter's keys, which returns keySet without casting to Iterable. Tests should pin that cases 8 and default still store the lookup result unchanged, including a null when a quirk is absent.